In several list-parsing loops, the local variable holding each parsed record is called `star`, even though these records are income rows, currency rows, tip records and search results, not stars. The name misleads anyone reading the code. Rename it to something neutral that describes a parsed row, across all activities that copied this pattern, with no change in behaviour.

The loop in XJSYActivity builds one XJSY object per element of the JSON array. It keeps only elements that have `msg_all`, fills content, amount, time and words from the JSON, and adds the object to `list`. The local is named `star`, probably copied from some earlier star-related screen. The same name shows up in RenRenBiActivity, LookJZActivity, LookDaShangActivity, JiShiActivity and as a field in SouSuoActivity2. I'm renaming it to `row` everywhere rather than to a type-specific name like `xjsy` or `record`, so every copy of the pattern reads the same way, and `row` fits "one parsed list item". It is a pure rename. The setter calls, the fallback defaults ("" and "0"), the skip-if-no-`msg_all` rule and the required `payTime` all stay exactly as they are.

In SouSuoActivity2 the variable is a field, so I need to check that nothing else in that class still refers to `star`. The compiler will catch any miss. There is no new behaviour to test. The existing parsing still produces the same list sizes and values, and the build succeeding is the main check.